The navigation arguments class for the plan-upgrade start screen does not line up with the live-literal holder it reads from. Its `toBundle`, `toSavedStateHandle`, `fromBundle` and `fromSavedStateHandle` methods look up the argument key and the error messages through getters on `LiveLiterals$PlanUpgradeStartFragmentArgsKt`. The names they call are probably not the names that holder declares, so the class cannot be built. Every lookup should resolve to the matching holder entry, with the same key strings and the same exceptions as before. The screen's arguments should keep passing through bundles and saved state exactly as they do today.

Each conversion method in this class gets its strings from the live-literal holder object. That covers the key under which `source` is stored and the messages for the missing-key, null-value and unsupported-type exceptions. `toBundle` and `toSavedStateHandle` try Parcelable first, then Serializable, and otherwise throw `UnsupportedOperationException` with the class name plus a message from the holder. `fromBundle` sets the class loader before anything else. Both `from` methods then check that the key exists, repeat the type check, and read the value, throwing `IllegalArgumentException` if it is null. The logic itself is fine. The trouble is only in the names of the sixteen getters being called.

The calls use an underscore spelling, such as `String$arg_0$call_putParcelable$branch$if$fun_toBundle$class_PlanUpgradeStartFragmentArgs`. As far as I can tell, the holder for this class spells its getters with hyphens, like `String$arg-0$call-putParcelable$branch$if$fun-toBundle$class-PlanUpgradeStartFragmentArgs`. That is the same form the `@LiveLiteralInfo` keys take in the neighbouring holders. I still need to open that holder and confirm the declared names before I rely on this. The holders for `BlazeWebViewFragmentArgs`, `ProductQuantityRulesFragmentArgs` and `AnalyticsFragmentArgs` use underscores for their function names and hyphens only inside the key strings. So I can't assume one convention across the project. The call sites here just have to match what this one holder declares.

I'm changing the call sites, not the holder. The holder is the single place these strings live, and its key values are what live editing tracks, so I want to leave it as it is. I also considered going back to plain string literals in the methods. That would remove the dependency, but it would also break the link that lets these strings be edited live, and every other Args class still goes through its holder. Matching names keeps this class in line with the rest.

The mapping is not a blind swap of every underscore, so I have to be careful. `arg_0` becomes `arg-0`, `branch_1` becomes `branch-1`, `if_1` becomes `if-1`, and `call_$init$` becomes `call-$init$`. In `set___source`, only the separator after `set` turns into a hyphen, giving `set-__source`. The double underscore is part of the name and stays. The `$` separators and the `$$` sequences around `init` stay exactly where they are. Any slip here means a getter that doesn't resolve, so I'll check each of the sixteen names against the holder's declarations one by one.

There's a subtler point too. `toBundle` writes the key through one getter and `fromBundle` reads it through another, and the same is true for the SavedStateHandle pair. A round trip only works if both getters return the same string. Renaming the call sites doesn't change any values, but I should confirm in the holder that the putter and getter entries for `source` still hold identical strings. The comment in `fromBundle` about the key having to match `toBundle` points to exactly this. I should also check whether anything else in the project calls these holder getters by the old spelling.

A test should confirm that the class builds. It should round-trip a `PlanUpgradeStartSource` through `toBundle`/`fromBundle` and through `toSavedStateHandle`/`fromSavedStateHandle`. It should check that a bundle or handle without the key throws `IllegalArgumentException`, and that a null stored under the key also throws `IllegalArgumentException`. Checking the exception messages against the holder's values would catch any getter that ends up wired to the wrong entry.